When the push service hands back a device token, the app decides whether to bind it to the user by checking a separately stored preference token. A user who is logged in through the pay module can therefore go unbound, or be bound with an empty openId. The token should be bound to the logged-in user's openId whenever such a user exists, so that push reaches the right account.

Right now `onSuccess` returns early when `VipPreferences.instance.getToken()` is empty. Otherwise it reads the openId from `PaySdkCore.userInfoFlow.value`, falling back to an empty string. These are two different sources. If login state lives in the pay module (`AppSettings.token` plus the fetched user) while `VipPreferences` has no token, we skip binding even though a user is logged in. The reverse case is a preference token with no user info, which binds with an empty openId. Since sign-out probably unbinds by openId, an empty openId would leave a stale binding.

I'll use the `userInfoFlow` value as the one source. If it is null, or its `token` is null or blank, we return. Otherwise we bind with that user's openId. I'm keeping the `?: ""` fallback for a null openId as it is. The class comment should say that binding is keyed by openId. The test needs to change too. It should simulate an earlier WeChat login against the stub server, set `AppSettings.token`, fetch the user info, call `onSuccess`, and assert that the stub holds a record with that openId, the device token and pushOs "android".